The blast furnace and smoker screens overstate how long the loaded fuel will last. Both furnaces burn fuel twice as fast as a plain furnace, so one coal gives half its usual time there, but the on-screen fuel time and the predicted output count use the full value. The part of the fuel that is already burning is also worked out from whatever sits in the fuel slot, so an empty slot shows no remaining fuel even while the furnace is lit. The time and leftover figures should match what the furnace will actually do.

Today the blast furnace and smoker branches in FurnaceMixin set fuelsmeltshowmuch to fuel.getBurnTime for BLASTING or SMOKING and use that same figure twice in fuelTime. It is multiplied by the stack count for the unburnt fuel, and again by litProgress for the item already burning. Both uses are wrong. These furnaces burn fuel twice as fast, so coal's 1600 ticks is really 800 there, and the test's own doc comment should say so. The second use is worse, because the item currently burning no longer sits in the slot. It may have been a different fuel, or the slot may be empty. Then the remaining-burn term comes out as zero, or sized for the wrong item.

The fix for the first part is to halve the per-item value and build the stack term from fuelsmeltshowmuch. I would rather divide by two in these two branches than guess at some other recipe-type-aware lookup, because getBurnTime with the recipe type clearly still returns the plain figure here. For the burning item, the menu already carries the real value. Index 1 of the data seen through FurnaceAccesorMixin (coolMenu) is the burn time of the fuel in flight, as this furnace counts it, so multiplying that by litProgress gives the true remaining ticks whatever the slot holds. The old comment on coolMenu says only the plain-furnace branch reads it. That stops being true, so the comment should instead explain what index 1 means.

There are edge cases. With an empty fuel slot and a lit furnace, the screen now needs to show a fuel time where it used to show none. The smoker test should cover exactly that: half-burnt, 400 of 800, with no coal, giving 00:00:20. With a partly burnt fuel plus a full coal in the blast furnace, 800 for the coal plus 400 in flight gives 00:01:00. Integer halving of odd burn times truncates by at most one tick, which is harmless for display.

The leftover prediction reads from the same fuel total, so it has to agree with it. I'll add a plain-furnace case with three raw iron, no fuel, and 500 of 1600 left. That should predict two ingots and one raw iron remaining. It pins that burning fuel is counted when the slot is empty. The existing case of ten raw iron and one coal expects seven ingots, yet 1600 ticks is eight smelts of 200. The plain-furnace branch still needs a look to see where that shortfall comes from, and the expectation should become eight.

For the tests, the blast furnace and smoker scenarios need to load explicit menu data (lit time, lit duration, cook progress, cook total) rather than defaults, so the in-flight term is exercised. The sprite and recipe-output assertions should stay as they are. Only the fuel string changes, plus the new fuel line on the smoker.